When the clob file given to tcUpdateClob can't be read, for example because the path is wrong, the target column still gets overwritten with whatever was read, possibly an empty string. This silently destroys existing content such as email bodies. A missing or unreadable file should leave the row untouched.

In tcUpdateClob.loadClob the file is read inside a try block. The catch only prints the stack trace, and execution falls through to the database update. So a missing file produces an update with an empty or partial string, and the existing EMD_BODY value is replaced. The comment even documents this as intended. LoadXML has the same shape, with the same comment, so I'll fix both. The simplest fix is to return from the catch after logging. That way no connection is opened and no update is issued. Rethrowing would change the method's contract for callers, and I'd rather keep it as is.

I'll update both comments to say that a read failure is logged and no update is made. The test inserts an emd row with body "Dear user", then calls loadClob with a nonexistent path under target. It then asserts that the body is still "Dear user". That pins down that the column is kept, not blanked.